The page Header's action slot is filled by a trailing lambda at every screen that uses it. That binds each screen's buttons to whatever Header's last parameter happens to be. Header's signature needs to be able to change without breaking these call sites or moving their action buttons to the wrong slot.

Today DomainScreen calls Header with the title, the "Bought from …" subtitle, the back callback and LpIcons.globe. It then passes DomainScreenHeaderAction as a trailing lambda. DomainPartScreen and DiskScreen do the same, with DomainPartHeaderAction and the refresh IconButton2. A trailing lambda in Kotlin always goes to the final parameter. So once Header's parameter list changes, probably by gaining or reordering a composable slot, these calls either fail to compile or send the actions to a different slot.

I am switching each call to pass the content by name as actions = { … }. This states the intent outright and no longer depends on parameter order. The other option is to keep actions as the last parameter forever, but that limits how Header can grow. The other Header call sites still need a look so that none keeps a trailing lambda. A check should confirm that the header actions still render in the same place, and that the disk refresh button still shows its loading state while DiskPhase.LOADING.